When the operator posts an emergency message, such as orders running late because of snow, members opening the app's home screen never see it. The home screen should show that message to the member as an alert, so they know about the disruption before they order.

HomeFragment observes its view model's streams in one place: moduleSwitcherState, cuisinesEvent, cuisineSelectedEvent, banabiNavigationEvent and others, all tied to viewLifecycleOwner. Nothing there surfaces an operator emergency message, so even if the backend returns one, the home screen stays silent. I plan to expose an emergencyNotificationEvent from the view model. It probably fires only when the backend's message is non-empty, which still needs checking on the view-model side. The fragment observes it next to the other events and calls the existing showAlert extension with the message. I prefer a one-shot event over state so the dialog doesn't reappear on every resubscription, for example after rotation.

The test setup should default the backend's emergencyNotification to an empty string, so other start-up flows see no stray dialog. A new test sets a message, starts BottomNavigationActivity as a member, and waits for an AlertDialogFragment whose text contains that exact message.